SubscriptionsRepository_Factory still accepts and implements an unclear provider type, jg.a, while the rest of the dependency wiring is moving to the standard javax.inject.Provider. This mismatch makes the factory awkward to wire with the other factories. It should use the same standard provider contract.

Right now SubscriptionsRepository_Factory implements jg.a. It stores a jg.a that supplies the SubscriptionsNetworkDataSource, and both its constructor and the static create() take that type. The companion RepositoryModule_ProvideSubscriptionsRepositoryFactory and the network mapper factories are switching to javax.inject.Provider. If this factory keeps jg.a, it no longer fits with them. I am keeping the change narrow: only the implemented interface, the field type and the two parameter types change. The type stays raw, as it is today. I am writing javax.inject.Provider fully qualified in place so the import block does not need to change.

I still need to check that the get() body calls a method that Provider actually declares. Probably that is just get() on the stored provider. I also need to find any caller that builds this factory from a jg.a instance and move it over. A test should confirm that create() accepts a javax.inject.Provider and that every get() call returns a new SubscriptionsRepository built over the supplied data source, as the class comment promises.